The comment and reply row providers for the specific-question comment list declare Pair as their item type. This does not fit an adapter whose rows are of a general type. The providers should accept whatever row the list hands them and still render comments and replies as before.

Both SpecificQuestionCommentParentProvider and SpecificQuestionCommentChildProvider extend BaseItemProvider<Pair<Int, SpecificQuestionCommentBaseEntity>>. Their convert override already casts its argument to that Pair and forwards it to a convert(holder, any) call. With the parameter already typed as the Pair, the cast is a no-op. The forwarding call probably resolves back to the override itself, or clashes with a helper of the same signature, which needs a look. The adapter these providers plug into probably works with a broader row type, so the narrow generic does not line up with it.

I am widening both providers to BaseItemProvider<Any> and making convert take Any. The unchecked cast then does real work, and the forward reaches the Pair-typed overload. I am not pushing the Pair type up into the adapter, because other row kinds may share it. The cost is a ClassCastException if a non-Pair row is routed to these providers. The existing comments already state that contract. A test should bind a Pair row through each provider and check that the comment renders without recursing.